Test doc comments across the suite begin with short codes such as "A8:", "D2:" and "F2:". Nothing in the code explains these codes, so they mean nothing to a reader, and they will drift out of date. Each comment should simply describe the behaviour its test checks, with no code in front.

In TaoBaoBuyTest each test's KDoc starts with a bare label. The sign-in flow test says "A8:". The two coupon tests, authorisedUsersCouponOpensInTaobao and unauthorisedUsersCouponAsksForAuthorisation, say "D2:". The rest of each sentence already says what the test checks: the authorisation page opens, the coupon link is handed to Taobao as a VIEW, or the authorisation dialog is shown. The label adds nothing a reader can act on, so I drop it and capitalise the first word of what remains. I keep the wording otherwise untouched, including "领券".

I am not mapping the codes to something else, such as a comment pointing to a document, because the descriptions already carry the meaning. The same cleanup applies to the other test classes that use these labels, such as GoodDetailTest and OrderActivityTest, and there are probably more. I still need to search the test sources for any other lines that start with a letter-digit code and a colon. Only comments change, so no test behaviour shifts and no new test is needed. The suite should compile and pass exactly as before.